The view binding classes for the product picture and ticket screens carry names like ProductPicBinding2 and MyTicketBinding2. Those names do not match the layouts they bind, activity_product_pic and activity_my_ticket. Rename them so each binding is named after its layout, which makes them easy to find and keeps them in line with the usual Activity…Binding convention.

ProductPicActivity holds a ProductPicBinding2 field and builds it in onCreate with ProductPicBinding2.inflate before passing getRoot() to setContentView. That class binds activity_product_pic, with a LinearLayout root plus productPicPager and springIndicator. The trailing "2" says nothing about the layout, and it is unclear why it is there. MyTicketBinding2 has the same problem for activity_my_ticket. I am renaming both classes to ActivityProductPicBinding and ActivityMyTicketBinding, which are the names that follow from the layout files. This is a pure rename: the fields, the inflate and bind logic, the missing-view NullPointerException and the root cast all stay exactly as they are.

Each class file moves along with its type, and so do its constructor and static factories. The imports and field types in ProductPicActivity and MyTicketActivity need to follow. Other callers probably exist, so I still need to search the project for any leftover ProductPicBinding2 or MyTicketBinding2 references. Because behaviour does not change, the real check is that the project compiles and that both screens still inflate and show their views.